The data binding classes check and notify the view model variable using hard-coded numeric ids, and the number differs between classes: some use 72, others 156. Binding the view model by its variable id can then silently fail or notify the wrong property. Every binding should use the real current id.

Right now `setVariable` in this binding accepts the view model only when `variableId` equals the literal 72. `setViewModel` also calls `notifyPropertyChanged(72)`. Sibling bindings do the same thing with 156 for what is the same `viewModel` variable. Both numbers cannot match the generated id at once, so some of these classes reject the view model or fire change notifications under the wrong property id. The literals will also drift whenever the set of binding variables changes.

Rather than picking whichever literal looks right, I'll reference the generated `BR.viewModel` constant in both places. That ties the check to the build's own id table. This file needs `com.syrevex.app.BR` imported, as several siblings do.

The comment above the check still says 72 is the viewModel id and probably needs rewording, since it would no longer describe the code.

A test should pin down three things:
- `setVariable(BR.viewModel, vm)` returns true and stores the model.
- Any other id returns false.
- A property-change listener receives `BR.viewModel` when the model is set.